The frame-building and parsing code carries small bits of noise that the IDE flags: a throwaway local that only copies the command length, and a cast on the ETX comparison that adds nothing. The project is being cleaned up to clear these warnings, with no change in behaviour.

When building a frame, the code copies `aCmd.length` into a local `l`, assigns it to `length`, and formats `l` as the zero-padded payload length. That local adds nothing. I can assign `length` straight from `aCmd.length` and format `length`, which gives the same value and the same padding loop. When parsing, `etx` is read from the buffer and compared to `(byte) RCHFiscalPrinterConst.ETX` before `verify(bfused)` runs. The same kind of tidy-up is going on elsewhere in the project: redundant `findViewById` casts, unused imports and one-use locals. So I'm staying with plain simplification here and not restructuring the frame logic.

Dropping the cast leaves the comparison unchanged only if ETX's value fits in the byte range. If so, promoting `etx` to int gives the same result. It is probably the usual 0x03, but I still need to check the constant's type and value. A test should pin down two things. The built frame bytes must match for a sample command, including the three-digit length. A buffer ending in ETX must be accepted, and one that doesn't must set `valid` to false.